When a cluster's exonic length exactly equals its host gene's exonic length, cluster randomization crashes, because the random call throws on a zero bound. Such clusters should be placed at the only valid offset rather than abort the run. Separately, the input reader is never closed.

Once a cluster is fully covered by a gene's exons, the code picks a mature start with r.nextInt(gene exonic length minus cluster exonic length). That excludes the largest valid offset, so a cluster can never sit flush at the 3' end of the gene. When the two lengths are equal, the bound is zero and Random.nextInt throws. The existing comment even admits that. The real cause is an off-by-one. Valid starts run from 0 through the difference inclusive, so the bound should be the difference plus one. I prefer this over skipping equal-length genes, because skipping would bias placement and could leave clusters unplaced. The comment also needs to say the range is closed.

The call to getExonsForMaturePositions(randomStart, randomStart + clusterLength) then ends exactly at the gene's exonic length at the top offset. I should check that this method treats the end as exclusive, or at least accepts that value. A test should cover a cluster whose length equals the gene's exonic length and confirm it lands at offset 0. I also close br alongside the other streams.